Changing the NTSC or PAL framerate in settings does not go through the view model's own framerate setters the way other settings do. The change handler saves the float preference itself in a coroutine. The settings screens also build their setter callbacks from more than one handler type. I want every setting edit, framerates included, to pass through the view model's setters, and all screens to use the same handler, so behaviour stays consistent and future logic in a setter is not bypassed.

Right now SettingsChangeHandler switches on its variant byte and calls a method on the receiver SettingsViewModel. The NTSC branch and the default branch do something different. Each one launches a job in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands it a FloatPreferenceSaver with a byte of 1 or 2. So the framerate path duplicates the saving logic inside the handler. Anything setNtscFramerate or setPalFramerate does beyond persisting is probably skipped. I want both branches to call those setters directly and let the view model own the persistence. The handler should only forward the value.

I am also moving the class onto kotlin.jvm.internal.FunctionReferenceImpl instead of FunctionReferenceBase. The callers cast the result through KFunction to Function1, so the handler should be a standard function-reference implementation. The call sites in the settings content, gamepad and screen lambdas currently construct SettingsSetterRefA with the same arguments. Those callers pass things like setShowFps with variant 10, setEnableEeRecompiler with variant 13 and setOrientationLock with variant 7. They all need to switch to SettingsChangeHandler. Once the launch calls are gone, the coroutine imports in this file may be unused, and I still need to check whether any other branch uses them.

The default case is an edge case. Any variant outside 0 to 28 lands there and is treated as a float PAL framerate, so a wrong byte at a call site would silently write PAL. The variant numbers at each call site have to match the branches. Tests should pin down three things: variant 28 with a float calls setNtscFramerate with that value, variant 29 calls setPalFramerate, and a boolean variant such as 10 still reaches setShowFps.